Several Robolectric tests need a fake portal on 127.0.0.1, and each one builds it by hand. Each test starts an HttpServer, points HttpUtils.portalApiUrl at it, starts TrackLogger, builds and binds MainService, initialises and activates AbsPresenter, and captures the Action header. Then it undoes all of that in teardown. The same twenty-odd lines are copied into every test, so when a step changes the copies drift and teardown gets missed. I want one shared way for a test to stand up a local portal with a given answer, ask which action was called, and shut everything down cleanly.

Today MySpaceSetSecurityQuestionActivityTest's portalAnswers does the whole setup itself. It creates an HttpServer on an ephemeral port with a /portalapi context, and the handler records the Action header into a field, adds a result-code header and sends an empty 200. After starting the server it rewrites HttpUtils.portalApiUrl, constructs a TrackLogger, builds MainService through Robolectric and registers its binder with shadowOf(app). It then calls AbsPresenter.initService, idles the main looper and sets AbsPresenter active. The @After hook reverses this. It disconnects every bound ServiceConnection, deactivates the presenter, restores the saved portal URL and stops the server. ChapterProductRichInfoTest, BookChapterListTest and NoteBookActivityTest repeat the same sequence with small variations: an array instead of a field for the action, or a handler that writes an XML body.

The cause is simply that there is no shared fixture. Each test reaches into HttpUtils, MainService, AbsPresenter and TrackLogger directly. That couples every UI test to how the service layer happens to be wired and makes each teardown a hand-maintained mirror of its setup.

I'll put a small helper, LocalPortal, in the presenter package. Its constructor takes the exchange handler and does the server start and service binding. It gets a static answer helper for the common response shapes: an empty status, or a string body. It gets action() for the last Action header seen and close() for the full teardown. I'm not going with a JUnit rule. Some tests build the portal inside a try/finally with per-test handlers, and a plain closable object fits both that style and the @After style without restructuring them. Handlers stay lambdas over the exchange, so callers can still add headers like result-code before answering.

There are some edge cases. In this file the portal is created only inside portalAnswers, so the @After must still guard on null rather than close unconditionally. BookChapterListTest and NoteBookActivityTest close unconditionally because every test there creates one. Teardown order matters. Disconnecting the connections and deactivating the presenter should happen before the URL is restored and the server is stopped, as the existing code does, so no late request hits a dead port. action() is read from the test thread while the handler writes it on the server thread, so that field probably wants to be volatile. The helper must also own the saved original portalApiUrl. Otherwise tests that run later in the same JVM inherit a dangling port.

Everything that copied the pattern has to switch over. That means this file, ChapterProductRichInfoTest, BookChapterListTest and NoteBookActivityTest, plus any other test that still binds MainService by hand, which needs a search. Unused imports of HttpServer, InetSocketAddress, ComponentName, ServiceConnection, MainService, TrackLogger and AbsPresenter go away with it. The tests themselves keep pinning the same things: the action the screen sends, such as getMySecurityQuestion or unbindPayMsisdn, the toast text shown, and the resulting state like isFinishing or an emptied pay MSISDN. Those assertions now read portal.action(), so passing unchanged confirms the helper reproduces the old wiring faithfully.